Java code working with TeamMemberFragment, its inner MemberAdapter and TeamAdminMemberListFragment has to go through Kotlin getters and setters to reach canEdit, memberCount and adapter. These should be reachable as plain fields from Java, so the Java side reads naturally and matches how it expects to use them.

Right now canEdit, memberCount and adapter in TeamMemberFragment, canEdit in the inner MemberAdapter, and adapter in TeamAdminMemberListFragment are ordinary Kotlin properties. Java callers therefore see private backing fields and have to go through getCanEdit, getMemberCount, setMemberCount, getAdapter and setAdapter. Other files change alongside this and probably touch these members as fields, so I annotate each one with @JvmField. That exposes a public field with the same name and keeps the Kotlin source unchanged for Kotlin callers.

I choose @JvmField over adding hand-written Java-style accessors because the properties have no custom get or set logic, and that annotation requires exactly this. The catch is that the Java getters and setters go away, so any Java code still calling them needs a look. I leave isManager, binding and viewModel alone. lateinit properties already expose their field. isManager is not asked for. A compile of the Java callers is the main check. A test should confirm that memberCount and adapter assigned from Java are seen from Kotlin.